Activities build cloud requests with bare numeric request types, such as 1029 for the patient list and 1024 for registration, which are scattered and duplicated across many screens. These codes should be readable and defined in one shared place, so that a typo or a protocol change does not silently break a request.

RegisterSubmitActivity sends two requests through CloudUtils.sendRequests. In clickRightButton it puts request_type 1029 to fetch the user's patients. Later, after it fills jsonEntity with the patient fields, it puts 1024 with a request_entity to submit the registration. The same literals are repeated in the other registration activities and the patient list screen. Other codes such as 770, 783, 1030, 1041 and 1542 also appear as literals elsewhere. Nothing ties a number to its meaning, so a reader has to guess or search.

I'm routing every call site through one set of named constants in the engine's constants package: REQUEST_MY_PATIENT_LIST for 1029 and REQUEST_MY_REG for 1024. I'm doing this instead of a per-activity helper, because many activities share these codes and a single definition keeps them from drifting apart. Each constant must equal its old literal so the values sent on the wire stay the same. A test should check that the JSON built by clickRightButton and by the submit path carries request_type 1029 and 1024, exactly as before.